The login screen no longer builds against the current modules. It still points at old helper packages, renamed navigation and error types, and at the checkout activities and checkout pager, which are not part of the build yet. Because of that, the account tab cannot offer login at all. I want the screen to compile and behave as before for the hosts that exist: from the main activity, and from the account-check and checkout hosts when they return. Tapping "forgot password" should also open the forgotten-password form. Today it only sends the tracking intent.

LoginFragment still imports extensions.isLandscapeTablet, extensions.showErrorSnackbar, widgets.applyErrorState and navigation.navigateToId. Those helpers now live under device, app.ui.widgets and app.navigation, and the error setter is called setErrorStateFrom. The fragment also depends on the checkout UI directly. It implements CheckoutPagerMixin and overrides isRootDestination from it. It uses `is` checks against CheckoutActivity and CheckAccountStatusActivity, and it tests whether parentFragment is a CheckoutViewPagerFragment so it can call selectPage(3, this). Those classes need the checkout screens and base.StoreOwner, so they stay out of the build, and the fragment can't compile while it names them.

For the activities, I can't reference the types, but I still want the same dispatch at runtime. So I'll recognise the host by its fully qualified class name. That means a small private isHost extension in the companion and two name constants. I considered going through an interface the activities implement, but that would require touching classes that aren't compiled. The catch is that javaClass.name is an exact match, so a subclass of either activity would not count as that host. Since MainActivity is in the build, it keeps its `is` check. The registration launcher now comes from de.galronia.app.account.registrationLauncher, which I expect to resolve against MainActivity; that still needs a check.

The checkout pager is harder, because selectPage belongs to the mixin. I'll drop the mixin and keep isRootDestination as a plain function. Anything that still calls it through the mixin probably needs a look. The Checkout navigation branch now goes straight to the account-check host. If the activity is one, it gets RESULT_OK and finishes. Otherwise requireNotNull throws IllegalArgumentException, as the old else branch did. The message used the simpleName of both classes, so it becomes a literal string with the same names. I'll write a comment there saying no login runs inside the pager yet.

Several smaller renames follow from the model and navigation side. LoginNavigation.RegistrationDisabledDialogFragment2 is now RegistrationDisabledDialogFragment. LoginFragmentArgs exposes origin rather than loginOrigin. MainActivity's controller is navController instead of mainNavController. LoginUiState.Error.WithLabel carries errorLabel, which is what LoginErrorMapper fills with the session service's own text. The snackbar call becomes showSnackbarFromFragment(message = …). The new addTextChangedAction evidently hands over a CharSequence, so the SetUserName and SetPassword intents need toString() to keep passing strings into the view model.

The forgot-password button still dispatches LoginIntent.ForgotPassword so tracking fires. After that it navigates to destination 2131361931, the forgotten-password form. It uses the same raw-id navigateToId style the registration-disabled branch already uses, with 2131361883 and 2131361932. Ordering the tracking dispatch before the navigation keeps the event from being lost if the fragment leaves the screen first.

For tests, LoginJobTest drives LoginViewModel through the real Koin modules with LoginOrigin.ACCOUNT. It should pin down that typing a user name and password produces Edit states carrying the plain strings. It should also check that a rejected login with a server message renders as a WithLabel error whose errorLabel is that text, and that a blank message falls back to the details resource. On the fragment side, a Robolectric check would be worth having for the forgot-password tap: it should both dispatch the intent and land on the forgotten-password destination. Another would confirm that a host without a matching class name gets no registration-disabled navigation.